The last-message sender filter no longer builds, because it reaches into the controller's snapshot DAO and calls a member-snapshot lookup by a name and argument type that the DAO no longer offers. It should get the sender's member snapshot through the controller, while keeping the same staleness check.

Right now `LastMsgSourceFilter.invoke` looks up the stored cluster member for `lastDisplayableMsgSourceUID`. If that member exists, it fetches the member snapshot with `controller.snapshotDao.findClusterMemberSnap`, passing `clusterType.toInt()`. It then returns true when the stored `timeTag` is strictly less than the snapshot's `memberInfoTimeTag`, and a missing snapshot counts as 0. The snapshot DAO's member queries are being renamed (for example `getClusterMembersByUids` becomes `getClusterMembers`), and they take a `Short` cluster type. So this call has to follow them. I'd rather route it through the controller's `findClusterMember` and pass `bean.clusterType` as-is, so the filter stops depending on DAO method names. That means confirming the controller actually exposes that lookup with a `Short` type.

The comparison and the zero fallback stay exactly as they are. A test should pin three cases: a stored tag older than the snapshot gives true, equal tags give false, and no snapshot row means comparing against 0.